The upload image size is hard-coded as 640 in more than one place: in the upload API's query string and in the file uploader's form field. Changing it means hunting for every literal, and the copies could drift apart. It should be set once and apply to all upload requests.

Today PuddingUploadApi builds its query string with "&image_size=" followed by String.valueOf(640), and the comment says it is sent as 640 whatever the file. FileUploader writes the same literal 640 into its multipart "image_size" form field. Both must agree with what the server expects. Because nothing ties the two literals together, a change to one can leave the other behind.

I plan to move the value into PuddingSettings as UPLOAD_IMAGE_SIZE. That class probably already holds other tunable values, so this fits better than a private constant in either uploader. Both PuddingUploadApi and FileUploader then read it, and the API file gets the PuddingSettings import. I will update the comment to name the constant instead of the number, and keep the constant at 640 so the value on the wire does not change. It is also worth searching for any other "640" tied to uploads. A test should check that both the query string and the form field carry the same value and that it equals the setting.